The queue test for editing a queued lead only walks the levels in order: level 1, then level 2, then level 3, starting from a lead with no particular status. Real leads often sit in the queue partway through, for example with level 1 already submitted. An agent then opens level 2 and may step back to level 1 before going on to level 3. Nothing checks that leaving level 2 through another level's button still saves it and moves the status on, or that the later edits from each level all end up on the lead.

Today the test copies lead APP000102 and opens its summary. It checks that preview returns to the summary, then goes in order. On level 1 it sets loanAmount to 2600000 and calculates payment and TDSR, expecting "20.00 Approve". It moves to level 2 with level2Btn and picks the third addressDetailsTown entry once the spinner holds three items. It reaches level 3 with level3Btn, fills the reference fields and previews. It ends by checking leadData and a status of ProspectLevel3Submitted. Every move goes forward, so the test never shows what a level does when the user leaves it for an earlier one.

I want the test to start from a lead that is really partway through the queue. I set its applicationStatus to ProspectLevel1Submitted before opening the summary. From the summary I open level 2 through level2_button_id, since that is the level such a lead resumes at. After picking the town I press level1Btn on level 2 rather than a forward button. I then wait for two things: a started activity, and the lead's status reading ProspectLevel2Submitted. The second wait is the point of the change. It proves level 2 was saved and submitted on the way back, not just left. It probably works because the stub server updates the same JsonObject the test holds, since the test already reads the final status from that object. I should confirm that before relying on it.

From level 1 the loan and TDSR steps stay exactly as they are. I jump straight to level 3 with level3Btn and take level 3 from level 1 instead of from level 2. The reference entry, the preview check and the final ProspectLevel3Submitted check stay the same. I reorder the leadData assertion to town, loan amount, reference, which is the order the values are now entered. That keeps a failure message easy to read against the flow. I considered adding a separate backward-navigation test next to the old one. But the forward chain adds little once the reordered one covers every level's save. Reshaping the existing test keeps the stub setup and the slow async waits in one place.

Some timing needs care. The town spinner still fills asynchronously, so I keep the wait for its count to reach 3 before selecting. Level 2's save and the new activity may not land together, so I wait on both the started activity and the status separately. Level 1 is now reached after level 2 has saved, so I should check that level 1 still shows its loanAmount field and that the calculation buttons behave as before with address data already stored.

Sorting the imports so the MyQueue subpackage entries come before PreviewDocumentActivity and the other activity imports is only tidying. I do it while touching the file. The neighbouring tests get their own adjustments, and nothing else in this file needs to change for this test.

The test should pin down four things. A lead at ProspectLevel1Submitted can be opened at level 2 from the summary. Leaving level 2 by the level 1 button submits it to ProspectLevel2Submitted. Level 1 edits made afterwards survive the jump straight to level 3. In the end the lead holds all three values, C03, 2600000 and Paul Williams, with status ProspectLevel3Submitted.